The bus-detail search result passes its request token as a "BusDetailCallback". It isn't a callback. It only tells the listener which search the result belongs to, like the BusLineRequest and other *Request parameters. The naming should be consistent so listeners aren't misled about what they receive.

Today SearchEngine.searchBusDetail creates a BusDetailCallback, captures it, and hands it back through SearchResultListener.onGetBusDetailResult. Every implementer then has to import and accept that type: UIActivity, PageSearchResultListener, CellSearchBusRouteList and this activity's override. Nothing calls methods on it. It is only an identity token, so "Callback" misdescribes it next to BusLineRequest, AreaRoadRequest and CrossRoadRequest. I'll rename the type to BusDetailRequest in the same package, an empty class, and rename the interface parameter to "request".

In this activity I only swap the import, the override's parameter type and the type named in its javadoc. The parameter name stays "callback", as in UIActivity. The body, which passes the result on to the base class, doesn't change. Since this is a type rename, every implementer and importer has to change together or the build breaks. Other listeners outside these files still need a search for the old name. The old BusDetailCallback class probably needs removing. Compilation is the main check, and no behavioural test is needed.